Some parameters in the applet still carry placeholder names like `arg0`, including the JavaScript event helper's argument and the prefetch callback's format argument. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

`FireEvent` takes a script name and one value. It logs both, escapes backslashes and double quotes in the value so it stays inside a JavaScript string literal, and evaluates `script("value")` through `window.eval`. The value's parameter is called `arg0`. Likewise `GetFmd`, the `Engine.EnrollmentCallback` prefetch method, takes a `Fmd.Format` named `arg0`. These are probably leftovers from generated interface stubs and tell a reader nothing. I'm renaming them to `arg` in `FireEvent` and `format` in `GetFmd`.

This is a pure rename. In `FireEvent` every use of the parameter has to follow the new name: the debug message and the `String.valueOf(...)` escaping line. The escaping order, backslashes first and then quotes, stays exactly as it is. `GetFmd`'s body does not appear to read the parameter, since it branches on `regIndex`, though I'll check the rest of the method. Java parameter names are not part of a method signature, so callers and the interface contract are unaffected. No new test is needed beyond confirming the class compiles and the existing event firing and enrollment still work.